The gallery activity's field holding the grid's image adapter is misspelled as "imageAdpater". It is harmless at runtime, but it makes the code harder to read and search, and the typo keeps spreading to every place the adapter is used. The field should be spelled correctly everywhere it appears, with no change in behaviour.

GalleryActivity keeps its ImageAdapter in a field named imageAdpater. The field is used when the adapter is first built in the setup code, where it is made with "s", PicsNum and asyncLoading and handed to mGridLayout. It is used again in onOptionsItemSelected, where the field is nulled, rebuilt with the current asyncLoading value and re-attached, because the loading mode is fixed when the adapter is built. I am renaming the field to imageAdapter in the declaration and in all of those spots. I am not touching the constructor arguments, the order of the calls or the comment.

The field looks package-private, so before saving I still need to check that no other class in the same package refers to imageAdpater. A rename through the IDE would catch that. If anything outside this file does use it, it has to change too, or the build breaks. Nothing about behaviour changes, so a successful compile is the real check. Any existing test that toggles async loading and looks at the grid should pass unchanged.